The protected constructor of FeaturedContentBinding takes its parameters under opaque names (obj, view, i2, textView through textView6, recyclerView2, view2). The Javadoc already warns that a swap between same-typed views compiles but binds the wrong views, yet these names give no help in catching one. Parameters should be named for the fields they fill, with no change in behavior.

Today the constructor hands obj, view and i2 to the ViewDataBinding super constructor and assigns ten views to fields by position. Six of them are TextViews and two are RecyclerViews, told apart only by numeric suffixes. Whether textView4 really belongs in tertiaryText can only be checked by counting, and the comment notes that a wrong pairing still compiles. I'll rename each view parameter to match its field (title, image, list, carousel, divider, primaryText through footerText) so every assignment reads this.x = x and a mismatch stands out. I'll rename the first three to _bindingComponent, _root and _localFieldCount, which is probably what ViewDataBinding expects, though the exact meaning of each is worth confirming there.

I'm keeping the parameter order and types exactly as they are. Callers pass arguments by position, so the signature stays the same and no call sites need to change. Reordering the parameters to read more naturally would break callers silently, which is exactly the risk the Javadoc describes. A test that inflates the binding and checks that each field holds the view with the matching id would catch any swap.